When a broadcaster starts a live from the prepare screen, the room is built only on the device. The server never learns that the live exists. There is no real live id and no address from the server to push the stream to. Ending the live also shows the end screen without telling the server that the live is over. The app should open the live on the server when the broadcaster presses start, and push to the address the server returns. When the broadcaster leaves, the app should close the live on the server before the end statistics show. Until then, other users and the backend cannot see or track the broadcast.

Right now `PrepareFragment.startLive` builds a `LiveModel` by hand from the title, the cover and the current user, and hands it straight to the room. `RoomPresenter.closeLive` marks the live as finished and calls `loadStatistic` at once. No network call happens in either place, so the live has no real id from the server and no publish URL. I'll add `live/prepare` and `live/close` to `ApiService`. The fragment will call prepare through the data source on an io scheduler and observe the result on the main thread. It disables the start button while the request runs. On an error it turns the button back on and shows the network error dialog. It keeps the `Subscription` so that `onDestroyView` can unsubscribe. The presenter will close the live on the server first, and load the statistics only when that succeeds. It captures the live before the call, so the statistics use the live that was closing.

There are a few edge cases. An empty title now goes to the server as an empty string instead of null. `closeLive` returns early when there is no live or no view. A failed close is only logged, which means the end numbers never show.

The room test now has to run against a local backend, so the fixed idle-the-looper timing is not enough. The test should wait until the live model arrives. It should check that the publish URL is the server's RTMP address followed by the live id. Then it should call `onLeaveRoom` and wait until the end screen's likes text reads "2". At the end it stops the server.